Seat still refers to the old helper types and Engine fields (Tile, Painter, Bitmap, simpleMode, avatars, faces, playerAvatar and so on). It no longer builds against the current Table, Engine, card and sprite classes, and the table tests cannot run. Seat should use the current names and calls while keeping its betting AI and hand logic as they are. A related fault needs fixing too: a rival's face sprite that refreshSprite loads is never kept. It is reloaded on every refresh, and releaseSprite has nothing to free.

Seat is written against a vocabulary the rest of the project has moved away from. Cards are Tile, the animated figure is a Painter, sprite sheets are Bitmap, and it reads game.simpleMode and Engine's avatars, simpleAvatars, faces, playerAvatar, playerPalette, settings, profiles and forceAllIn. The Table model now declares bestHands as Card[][], and Engine's own drawing code reads gameState.seats and SpriteSheet. So Seat is the piece that keeps the build from linking, and the Table tests that drive a betting round through Seat depend on it.

Most of the work is a direct rename with no change in behaviour. Tile becomes Card in the cards array, addTile, containsTile, matchesTile, fitsBestPattern, handCategory, applyTableRule and analyzeWaits, which now reads game.boardCards. Painter becomes Animator: setBitmap becomes setSource, setAnimation becomes setSequence, getAnimation becomes getSequence, flags becomes transform, getFrameDelay becomes getDuration and nextFrame becomes advance. Bitmap becomes SpriteSheet: load becomes loadFrames, setPalette becomes setFrameOrder, selectPalette becomes setSequence, applyPalette becomes setCurrentLayer, paletteCount becomes layerCount and refresh becomes createFrameImages. On Engine, faceIndex becomes clampTier, loadFrame becomes ensureEntries and releaseImages becomes clearSprite. The mode flag is now game.largeLayout. I keep each branch's sense unchanged so the simple-layout and full-layout paths stay where they were.

renderStep needs more care than a name swap. The old Painter had draw(x, y) to place the figure and update() to paint it. On Animator, placement is setOffset(x, y) and painting is draw(). The order stays the same: select the palette sequence, pick the layer (the last layer when flipped, otherwise paletteOffset), place, maybe advance, then paint. Frames still advance once idleTicks reaches getDuration() times 80, and only while Engine is not paused. I access the sheet through display.getSource() because Animator probably does not expose a public bitmap field. I update the doc comment so it names getDuration.

There is one real bug. In refreshSprite, when Engine.faces[pidx] is null, the code loads the sheet from pack /12 or /11 and prepares it, then closes the pack without storing the result. Every refresh therefore reloads the face. releaseSprite then calls the release helper on a slot that is still null and nulls it again. I store the loaded sheet into Engine.barSprites[pidx] after closing the pack, so the cache works and the release path, which only frees faces below 5, has something to free. The old Engine.loadImages(src, 0) becomes src.createFrameImages(0, 0, -1, -1), the same full-range call the simple-layout branch already uses, and prepare becomes clearPixelCache. Whether createFrameImages with those arguments covers exactly what loadImages did still needs a check in SpriteSheet.

The player-field mapping needs a careful look. The player's palette index now comes from defaultSlot, the palette offset from cursorC and the avatar from defaultLane. The photo-slot check reads counters[4] and cardData[currentSeat] in place of settings and profiles, and the forced all-in flag is now Engine.cheatAllIn. These names are unclear on their own, so I match them against Engine's current declarations rather than guess. Slot 9 stays the player's own seat in every test, and the early returns for slot 9 in simple layout stay as they are.

For tests, the Table suite should build a table, deal hole cards through addTile and run a betting round. This exercises handCategory, fitsBestPattern against Table.bestHands, and decide through to commitAll. A useful extra check is that calling refreshSprite twice for a rival in full layout loads a face once and leaves barSprites[pidx] non-null, and that releaseSprite then clears it for pidx below 5.